The car predictor decides whether a car is finished, and whether to take the attached part from the server, by reading the attached part position's `a` field. That field is not the car length. Finish detection and the one-time attached-part replacement should key off the position heading, which holds the car length, so they agree with the remote vehicle controller.

Right now `isFinished()` in CarPredictor returns true when `carData.attachedPart` is non-null and its position's `a` is above 0. The state-update path copies the server's attached part into `predictedCar` once, only while the predicted part's position `a` is still 0. The car length is carried in `heading`, so both checks look at the wrong field. RemoteVehicleController is moving from `value` to `heading` for the same readiness test, and I want the predictor to use the same criterion. Otherwise the two could disagree about when a car is finished.

The smallest fix is to swap `a` for `heading` in both places and keep the comparisons as they are: greater than 0 means finished, exactly 0 means the replacement still applies. Because the replacement only fires while the predicted heading is 0, the one-time behaviour stays, as long as the copied server part carries a non-zero heading. Other readers of `getPosition().a` that mean length probably need a look too. A test should pin down four cases: `isFinished()` is false for a null part and for a part with heading 0 but `a` non-zero, and true for a positive heading; and the replacement happens once and not again on later updates.